The account tests only check that edits to the profile, a sign-out, and a newly bound phone hold within the running app. They never check what happens when the app starts again in a new process, with the user held in memory gone. Persistence across restarts matters to users and is not tested. The tests should show that profile edits survive a restart, that the new bound phone number survives a restart, and that a signed-out user is not brought back after a restart.

At the moment MyaccountActivityTest only checks the edited name and sex after pausing and resuming Home and tapping R.id.edit. The sign-out case just moves on to the next HomeActivity, and the phone-binding case stops after a resume. None of these confirm that the data is really stored, because RegistLogic's in-memory singleton would pass all of them anyway. A restart in the same test process has to drop that singleton before launching. LoginActivityTest is gaining a package-visible restart() helper that clears RegistLogic.registLogic by reflection, launches, and returns the HomeActivity. I'll reuse it here rather than repeat the reflection trick.

After the edits, I restart, open column 4, land on AccountHomeActivity, tap edit, and assert "张三" and the woman choice. After cancel, I first assert that HomeActivity was the screen opened. Then I restart and expect column 4 to lead to LoginActivity, not the account home, which shows the sign-out is stored. At the end of the phone test I restart, go through account home to edit, and assert et_phone still reads the new number. The helper's launch() probably depends on shared test state, so that is worth checking.